In the payment status response handler, the parsed JSON object is named `obj` and the status value is named `type`, even though it holds the server's "status" field. This misleads readers. Rename both so they say what they hold, with no change in behaviour.

Today the handler builds a JSONObject named `obj` from the response and reads two required keys, "status" and "remark", with getString. A missing key throws and ends up reported as "ERROR". The status is stored in a variable called `type`. If it equals "SUCCESS", the callback gets "00". Otherwise the raw value is passed through, and the match is case-sensitive. Calling the variable `type` suggests a transaction or message type, not a payment status. That makes the SUCCESS-to-"00" mapping harder to follow.

I'll rename `obj` to `mainObject` and `type` to `status`, which matches how StatusRequest already names the status. The sibling handlers get the same naming: TransferStatusHandler and StatusRequest use `mainObject`, and the list loaders use `itemObject` for each element. Nothing else moves. The same keys are read, the same comparison is made, and the callback gets the same arguments. A test should confirm that "SUCCESS" still maps to "00", that "success" passes through unchanged, and that a missing "remark" still yields "ERROR".